Across the Robolectric test classes, the import of cc.velnomex.kymeditation.Shots sits at the top of the import block, ahead of the static JUnit imports. That breaks the grouping every other import follows. Tidy the imports so Shots sits with the other project imports, and change no behaviour.

In this test class for the course page and its AudioActivity, the first import is cc.velnomex.kymeditation.Shots. It comes before the static org.junit.Assert imports. The remaining project imports (cc.velnomex.ky.JobServer, R, KYRouter, AudioActivity, CourseActivity) form their own group further down. Shots was probably placed at the top by a bulk edit, and it looks out of order next to everything else. I move it into the cc.velnomex group, right after R and before the business.* imports, so that group stays alphabetical.

I could run an import optimiser across the whole tree, but that would also reshuffle unrelated groups and make the change noisy. I only move this one line. The same stray import sits in the other test classes under the activities, meditation, plan and community packages, so I apply the same move in each. Where a file has no R import, Shots goes at the head of the cc.velnomex.kymeditation imports. Nothing else changes, so the tests only need to compile and pass as before.